Tapping the WhatsApp share on a status crashes the app when WhatsApp is not installed. It should fall back to the normal system share chooser instead. Saved files should also be shared in a way that other apps can actually open.

Today shareToWhatsApp builds the file intent, pins it to the com.whatsapp package, adds FLAG_ACTIVITY_NEW_TASK and starts it with no guard. On a device without WhatsApp, startActivity throws ActivityNotFoundException. I want to catch that and open the generic chooser through shareFile. One problem is that shareFile takes an Activity, but shareToWhatsApp only has a Context, which may be the application context. So I widen shareFile to take a Context and add FLAG_ACTIVITY_NEW_TASK to the chooser intent. That way it works from either kind of context. I also note the reason in a comment.

I could pre-check with PackageManager.resolveActivity instead of catching the exception. But package-visibility rules can hide WhatsApp from that query, so catching the failure is more direct.

At the same time, the callers in FileUtils should pass FileProvider URIs instead of Uri.fromFile, so receivers can read the file. The test should check three things. Both shares carry a content URI under the app's provider authority. The WhatsApp intent targets com.whatsapp. When WhatsApp has no matching activity, a chooser intent is started instead.